The request models in this package do not all mark their JSON keys the same way. Some use an annotation named b_2, which is unclear, and others use JsonName. AlternateCommonRequest is one of the b_2 classes. Its keys are snake_case and often differ from the Java field names: docketsToDisplay goes out as "docket_display", searchValue as "search", and docketNo as "docket". If the serializer does not honour the annotation, the server gets the wrong keys. Every request model should declare its keys in one standard way that the JSON library reads, and the keys sent must stay exactly as they are.

Right now every field of AlternateCommonRequest carries @b_2 with its wire key. That covers customer_id, franchise_id, page_no, docket_display, metadata_element, docket, party_id and the rest. The class comment says the key comes from this annotation, not from the field name. Other request classes use json.JsonName for the same purpose, including AddResourceRequest, AddEditCustomerAddressRequest and AddAccountTransactionRequest. EditQuickLoadRequest uses b_2 as well. So the package mixes two annotation types, and neither one is the annotation the JSON library itself looks for. The serializer is probably Gson, and if it honours only its own annotation, the fields whose names differ from their keys are the ones that go out wrong. In this class that is docketsToDisplay, metadataValue, searchValue and docketNo, plus every camelCase field whose key is snake_case.

I plan to annotate each field with com.google.gson.annotations.SerializedName and keep every key string character for character. The other option the code suggests is to keep b_2 and JsonName and teach the serializer about them with a custom naming strategy or type adapter. That adds a layer to maintain, leaves two conventions in place, and still has to be registered on every Gson instance. Using the standard annotation works with a plain Gson and gives the package a single convention.

The keys are the part I cannot disturb. "docket" here and "docket_no" in EditQuickLoadRequest must stay different. consignorId in EditQuickLoadRequest must still be sent as "consigner_id", which matches this class. AddResourceRequest's "default" key has to survive as well. The same swap has to happen in every file that imports si.b_2 or json.JsonName, and I still need to search for any class I have not reached yet. I also need to check that the build declares Gson as a dependency. If nothing else uses the old annotation types afterwards, they may be removable, but that needs a look first.

A test should serialize a populated AlternateCommonRequest with a default Gson and assert the exact key set. It should especially assert "docket_display", "metadata_element", "search" and "docket", and check that no camelCase field name appears. Similar assertions for EditQuickLoadRequest and AddResourceRequest would pin "consigner_id" and "default".